The category map screen can crash, or stay empty, in two situations. One is when the fragment is reopened without its plugin. The other is when the map finishes setting up only after the category and location data are already loaded. The map should safely back out in the first case and still show markers in the second.

In onCreate-style setup, the null-plugin check returns early before `app`, `session`, `taskQueue`, `categoriesHolder`, `locationsHolder` and `mapLoadedFlag` are assigned. `popToBackStackTag()` doesn't stop the lifecycle right away, so later callbacks, probably including the map-ready code, can still touch those fields while they are null. I'll move the check after all of those fields are initialized. It still bails out before the `category_name` argument is read. That seems better than null-guarding every use site.

Separately, the map callback that wires up `clusterManager` and its renderer never queues a marker refresh itself. If both holders and `mapLoadedFlag` are already done when this runs, which is likely after a view recreation, no `MarkerUpdateTask` gets queued against the freshly configured cluster manager. So markers don't appear. I'll add one when `isDone()` is true on all three. A test should cover two cases. In the first, recreation with a null plugin doesn't crash. In the second, the map becomes ready after the data has loaded, and markers are still rendered.